The change-bound-phone screen no longer builds against the current base activity, view model, toast, logging and binding APIs, so the login module cannot ship. Even with that fixed, the second step cannot be finished: typing the code sent to the new phone has no effect, the confirm button stays disabled, and the new phone is never bound. I want the screen to compile again, and the new phone's code field to feed the confirm flow. The confirm button should enable once both the new number and its code are entered, and confirming should bind the number.

Today the activity is written against names that are gone. It reads the generated binding through `mBinding`, logs with a bare `className`, and imports `Logger2` from the logging core package and `BindingVariables` for the base-class constructor. It also calls `ToastUtils.show`, `viewModel.userInfo2` and `viewModel.sendVerifyCode`. The binding class has renamed its fields to `inputNewPhoneNumEdt`, `inputNewSendVerifyTv`, `verifyCodeInputEdt` and `sendVerifyTv`. Its Impl now reads `getUserInfo()` on the view model. So I am porting the activity to the current surface: `binding`, `getClassName()`, `Logger2` from `app.util3`, `ToastUtils.showBottomShortToast`, `userInfo` and `sendSmsCode`. The second constructor argument becomes `LoginConstants.STATE_VERIFIED`. I still need to confirm that this value is the variable id the base class expects.

The behavioural gap is in the new-phone step. By the comments and the handlers, `toastMessage` holds the new phone's verification code. `onNewCodeChanged` observes it to enable `confirmBindButton`, and `onConfirmNewPhoneClick` reads it as the code for `bindNewPhone`. Nothing in the activity ever writes it from the code input, and until now the binding had no field for that input. The binding now exposes `inputNewVerifyCodeEdt`, so I can listen to that field. After each edit I put its trimmed text into `toastMessage`.

I considered a full `TextWatcher` like the one used for phone formatting. That watcher reformats the number with spaces, but the code field needs no formatting, so `doAfterTextChanged` is enough and much shorter. Another option is a two-way binding expression in the layout, as `verifyCodeEdit` already has. That would pull the layout and the Impl into a bigger change, though, and the new slot is currently just an id lookup. I will leave a short comment saying that the confirm path reads the code from `toastMessage`, because the name does not suggest it.

On edge cases, the listener passes `it?.toString()?.trim()`, so whitespace-only input becomes an empty string. Because `onNewCodeChanged` uses `isNullOrEmpty`, an empty code keeps the button disabled. Clearing the field disables it again as well. The button logic stays symmetric. Each observer checks the other LiveData, so the order in which the user fills the phone number and the code does not matter. Phone validation is unchanged. `isValidPhone` still strips spaces and requires exactly 11 characters starting with '1', with the same toast message for empty and malformed input. Only the toast call changes.

There are a few smaller compile issues too. The `when` over `TitleBar` in `onTitleBarClick` only handles `LEFT`, which the current compiler probably rejects as a non-exhaustive statement, so I add an empty `else`. The automatic send on open, the resend on the old phone and the send for the new phone all move to `sendSmsCode`, still with type 4. The old-phone confirm still goes through `verifyOldPhone` with type 4, now reading the current phone from `userInfo`. The countdown logging keeps its existing messages. I should check the view model for other callers that still use `userInfo2` or `sendVerifyCode`.

A test should cover the second step. With a valid new number, the confirm button starts disabled. It becomes enabled after typing a code and is disabled again when the code is cleared or is only spaces. Confirming should call `bindNewPhone` with the space-stripped phone and the trimmed code. On launch, `sendSmsCode` should be called once with the user's phone and 4 when a phone exists, and not at all otherwise.